The screens that list Effects templates each implement the shared effect callback with their own method names, such as download, open or confirm-delete, and treat the template id as non-null even though a template's name can be missing. This list screen should implement the common contract like the others, so taps and delete requests reach it reliably.

Today this activity overrides downloadTemplate(effects) for a row tap and confirmDelete(position, el_id: String) for the delete icon. Other implementers use different names for the same two events, such as openTemplate and show_DeleteConfirm in MyFilesActivity. So the activity should follow one interface with one selection method and one delete method. That interface also has to accept a nullable id, because the click listener passes effect_name, which is a String?. I am renaming the two overrides so they match that interface. I am not adding adapter methods that forward to the old names.

Making el_id nullable means I still need to check the rest of the delete body. Any place that builds a path or removes a row from el_id must cope with null, or return early, much as the tap handler already does when effect_name is null. The dialog holder pattern stays as it is: it is declared before the buttons and assigned after create(). The other callers also need a look, including the multi-click dispatcher and the item click listener. So do the sibling activities and fragments, so they all compile against the same names. A test should check three things. A tap on a row reaches the selection handler. A template with no name does nothing. The delete icon opens the confirmation dialog for the right position, including when the id is null.